Our shared helper class is called ActivityUtils2. The name doesn't say what the class is for. The "2" suffix suggests a second copy of something. Most of what callers use has nothing to do with activities: toasts, error toasts, the current time, and dp-to-pixel conversion. New contributors can't easily find these helpers or guess what belongs there. We want the class known as AppUtils, with every caller across the app using that name. Nothing about how these screens behave should change; this is purely about making the shared utilities easier to understand and find.

Across the app, screens and presenters call a grab-bag of static helpers on ActivityUtils2. In the face-to-face create-conversation activity I see four of them:
- dpToPx, which computes the 120 dp upward slide of the code row and the 256 dp downward slide of the keypad.
- isActivityAlive, which guards the animation-end callbacks, the delayed location re-requests and the isActive check.
- getCurrentTime, which feeds lastPromptTime and the 300000 comparison that decides whether to show the "continue location" dialog.
- showErrorToast, for join, member-load and generic errors.

The other callers add dp2px, showToast and isContextAlive. None of this is specific to one activity, and the "2" gives no hint of how the class differs from anything else. That is the whole problem: the name, not the behaviour.

I considered leaving ActivityUtils2 in place as a thin deprecated wrapper that forwards to a newly named class, so callers could move over gradually. That keeps two names alive for the same functions, which is exactly the confusion I'm trying to remove. Every use is a direct static call with an import, so a straight rename is mechanical. The import line changes and each qualified call changes its class prefix. Method names and signatures stay exactly as they are, so nothing in the call arguments moves.

There are quirks I'm deliberately not touching. dpToPx and dp2px both exist and are called from different places. Merging them is tempting, but this activity stores the dpToPx result in a float and SpaceMembersFragment assigns dp2px's result to lp.height. Their return types may differ, so folding them together is a separate decision that needs its own look. Likewise, the comment near the create-success path says lastPromptTime is reset just before the elapsed-time check, so that check sees almost no time pass. I'm keeping that ordering exactly as it is here and not mixing any behavioural change into a rename.

The wider work matters more than this file. SpaceMembersFragment, EditManagerRoleActivity and CircleTopicPresenter all import or call the old name, and probably more places do as well. I need a project-wide search for ActivityUtils2, including any fully qualified references and reflection or string lookups, though those are probably rare. If the class itself is renamed, its file and any ProGuard keep rules that mention it also need checking. CircleTopicPresenter calls the class without a visible import line in its hunks. It is probably in the same package or imported elsewhere in the file, and I should confirm which.

The activity keeps two Chinese comments above the animations. They describe the code row moving up and the input box sliding down. They stay as they are; they are unaffected by a class name.

For verification, the main check is that the whole project compiles and a search finds no remaining ActivityUtils2 references. Behaviourally, a test should confirm that nothing moved:
- The code row still translates by minus 120 dp and the keypad by plus 256 dp over 800 ms.
- The animation callbacks still bail out when the activity is no longer alive.
- The prompt dialog still appears only once getCurrentTime minus lastPromptTime reaches 300000.
- Confirming that dialog resets lastPromptTime.
- isActive in the contract view still reports the activity's liveness.